In the shulker box item's cauldron-cleaning path, the copy of the held stack that loses its colour is called `stack1`. The name says nothing about what the value is, and it sits next to `stack` in the same few lines. I'd like it to have a descriptive name so the clean-in-cauldron logic reads clearly, with no change in behaviour.

When a coloured shulker box is used on a cauldron, the code copies the held stack. On that copy it sets the BLOCK_STATE component, starting from EMPTY if none exists, with BlockColour.PROPERTY set to NONE. It then hands the copy to ItemUtils.createFilledResult along with the original stack. The copy is named `stack1`, which reads like a typo of `stack`. It is easy to mix the two up in the createFilledResult call, where both are passed. I'm renaming it to `cleaned`, which states what the value holds: the box with its colour removed.

This is purely local. The variable is declared and used only within this else branch, so I only need to touch the declaration, the get/set on the component, and the argument to createFilledResult. Nothing else should need updating. Behaviour stays identical: the stat award, the fill-level lowering, and the NONE early return are all untouched. Existing tests for cleaning a dyed box, and for a box coloured only by its block default, should pass unchanged.